The home tab's pager uses a fragment adapter imported from the user package, and the image grids in the community screens use a yzq-specific adapter. These shared adapters should live in shared packages so home, user and community code stop depending on each other's internals.

TabHomeFragment builds a list of two TabDanceChinaFragment instances and hands it, along with getChildFragmentManager(), to FragmentAdapter from com.gardano.yzw.user. The home tab takes its UserBean from the model package, not the user package, so the import ties the home screen to the user package only because the adapter happens to live there. The companion work moves the generic adapters into shared homes: a fragment-list pager adapter under the ui.fragment package, and an image grid adapter under community that replaces YZQInnerGridViewAdapter in YZQCommunityAdpter, YZQArticleDetailActivity and YZQActivity.

Here I only swap the import and the constructor to FragmentListAdapter. The constructor still takes the fragment manager and the list, so behaviour should not change, and fthvp.setCurrentItem(0) stays as it is. I still need to check every other caller of the old user FragmentAdapter before deleting it. A quick test should confirm that the pager shows both tabs and opens on the first one.